The camera screen's view model no longer builds against the current photo helpers and filter-item model. The photo utilities are now called as extensions on the photo and bitmap. The filter item's flags are now called isSelectable and isDismissable. Image category entities expose their ID through getID(). Saving a captured photo and listing image categories should work exactly as before: scale down, rotate, save at quality 80, and show selectable, non-dismissable categories.

Right now savePhoto calls PhotoUtil.scaleDown, PhotoUtil.rotate and PhotoUtil.saveCompressedWith as static-style helpers, and the category loading builds HeroFilterItem with the named arguments editable and isDefaultItem and reads entity.id. Those shapes have moved. The photo helpers are now extensions, HeroFilterItem's flags are named isSelectable and isDismissable, and the category entity gives its ID through getID(). Sibling view models such as the partner assignment editor and the image import editor are being moved to the same names, so this file has to follow them.

I import rotate, saveCompressedWith and scaleDown directly from PhotoUtil and chain them as photo.scaleDown().rotate(), then call rotated.saveCompressedWith(80, getApplication()). The order stays scale, then rotate, then compress, and the quality stays 80. The try/catch around it, with its OutOfMemoryError handling, stays as it is. For the filter items I keep the same values and only rename the arguments: unselected, isSelectable = true, isDismissable = false. This keeps the meaning the old editable = true, isDefaultItem = false had. I use named arguments rather than the positional form some siblings use, because two adjacent booleans are easy to swap. The default-name items that pass name twice keep that shape.

A test should pin down that savePhoto still returns the saved absolute path for a valid BitmapPhoto. It should also check that every category item carries the entity's getID() value, starts unselected, and has isSelectable true and isDismissable false. I still need to look over any other callers of the old PhotoUtil signatures.